The live TV list fragment uses several names that mislead anyone reading it. The field holding the runnable that auto-advances the banner pager is called only "my runnable". The update-check method's name says it also starts the main activity. The two error handlers each call their inflated view "updated view", as if it had something to do with app updates. I want these names to say what the things actually are. Behaviour must not change at all. The aim is to make the fragment easier to read and maintain, and to stop future edits from being misled.

Right now the fragment keeps a CustomRunnable in a field named myRunnable. It is built in autoChangeViewPagerPages. The runnable checks that the lifecycle is at least STARTED and that customBannerHolder is visible, then moves customBannerPager forward. A Handler on the main looper posts it with a 4000 ms delay. onDestroy kills it if it is non-null, after disposing compositeDisposable. The name says nothing about its job, which is sliding the banner. So I'll rename the field to bannerSlideRunnable and update every use: the assignment, the postDelayed call and the null check with kill() in onDestroy.

The method checkIfAppUpdateAvailabilityAndStartMainActivity is called from the setup code, before the adMobType parse. It initializes the app-settings base URL, fetches app settings and subscribes to the result. Its name promises that it starts the main activity, and this fragment presumably lives inside that activity already. That name reads like one copied from a splash screen. I'll rename it to checkIfAppUpdateAvailable. I'm not trimming or splitting the body, because this work is naming only. The method is public, so before renaming I still need to search the project for outside callers. I expect none, but I'll confirm that rather than assume it.

In showServerError and showInternetError, the view found by ID inside the inflated layout is called updatedView in both places. That wording hints at the app-update flow, which makes the code misleading. I'll call them serverErrorView and internetErrorView to match R.id.server_error and R.id.internet_error. Each is a local variable, so the change stays inside its method. Removing the old children from errorLayout, adding the new view, and toggling visibility stay as they are.

I considered making broader changes while I'm in here. I could store the Handler as a field and call removeCallbacks in onDestroy instead of relying on kill(). I could also pull the update check out of the fragment. Either would change behaviour or lifecycle timing, and neither belongs in a pure rename. Keeping the work to identifiers means it can be reviewed at a glance and carries no risk to runtime. There are no edge cases to handle: null checks, delays and conditions all stay exactly as written.

As for verification, the behaviour is unchanged, so I don't need new test logic. The important checks are that the project compiles and that no leftover reference to the old method or field names remains anywhere. If instrumented tests or reflection-based code refer to the method name, those need a look. Manually, I'd confirm three things: the banner still auto-advances, both error layouts still appear, and leaving the fragment still stops the slide runnable.